AdapterCategory's view holder is called QuestionViewHolder, and the bind code calls each item mainCat, even though the items are CategoryPost objects shown as posts. The names are misleading to anyone reading or extending the adapter. The holder and the local variable should be named after posts, with rendering and click behaviour left exactly as they are.

AdapterCategory extends ListAdapter<CategoryPost, AdapterCategory.QuestionViewHolder>. It inflates RvItemHomeType1ChildBinding in onCreateViewHolder and wraps it in QuestionViewHolder. In onBindViewHolder it takes currentList[position] into a local named mainCat, binds it, and wires the item click to onClickMainCategory.onClick(mainCat.id). The "Question" name and the "mainCat" name both describe things this adapter doesn't hold. The items are CategoryPost, so I'll rename the inner class to PostViewHolder and the local to post.

Since the holder is an inner class and appears in the ListAdapter type argument, the rename has to reach the class declaration, the supertype's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these sit in this file. I'll leave OnClickMainCategory and its onClick alone. It is an outside interface, and renaming it would spread the change into other files. The click still passes post.id, the same value as before, and setAnimation and the duration and onAttach fields stay untouched. Other code probably doesn't refer to AdapterCategory.QuestionViewHolder, but I'll search the project to be sure. A compile check is the main verification. Beyond that, any existing test that binds an item and checks that a click passes its id should pass unchanged.